After a dungeon battle, players are sent back to the room, but their figures are still the ones the room freed for the battle, so they come back without them. The figures should be restored whenever the room puts its players back in their seats.

The room frees each player's figure when it cleans up for the battle. When the players come back, RoomSeats.init() puts every PlayerRoomInfo in roomHandler.players into a seat again, but nothing brings the freed figures back, so the players' rsa stays null. The simplest place to fix this is init() itself: it already walks every player when the seats are rebuilt, so calling resume() on each player there covers every return path. Patching each caller separately would be easy to miss on one of them. I still need to check that resume() does nothing when the figure is already loaded, because init() probably also runs when nothing was freed.

In DungeonTest, after the room is checked on return (id, pd.id 102, dupDif 1), I'll go through ConnPool.getRoomHandler().players and assert that each p.rsa is not null. The player's name goes in as the message, so a failure shows whose figure is missing. This runs before the test leaves for CitySquareView.